The playback screen keeps the display awake by passing the bare number 128 to the window flags call. Nobody reading it can tell what the number means. The call should state its intent by name, so the code is easier to read and harder to break by mistake. Screen behaviour must not change.

When the IPCameraPlaybackActivity sets up its layout, it sizes cameraView, turns off time drawing and then calls getWindow().addFlags(128). The value 128 is the keep-screen-on flag, so playback stops the device from sleeping. But the number hides that intent. Someone could "fix" or remove it without knowing what they were turning off. I'm replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which holds the same value, and adding the WindowManager import that this needs.

I'm not moving to the view attribute setKeepScreenOn or to XML. Those would tie the behaviour to the view's attachment instead of the window, and that is a real change in behaviour. This edit is only about readability. Other screens probably use the same bare literal, and those are worth a look too. No functional test is needed, since the flag value is identical. At most, a check that the window has FLAG_KEEP_SCREEN_ON set after onCreate would pin it.